The photos screen's album tab gets its data from the library state. That state is a bare list of albums and the messages of refused uploads, carried alongside my photos and the selection. Every toggle, trash switch or clear has to copy both along. The album tab should be fed the way the albums tab is meant to be: my own albums apart from the others, each with its cover (falling back to the album's first photo) and count, plus the failed uploads. The library state should go back to holding just the photos, the trash switch and the selection.

Today `ContributionViewModel.reload` reads three things on each change. It reads the photos and albums through `PhotoRows.read` and `AlbumRows.read`. It reads the upload queue through `UploadQueue(database).fetchTopics()`, keeping this account's `TaskStatus.Refused` entries and their error messages. All of it goes into `LibraryState`, which carries `albums` and `refused` as defaulted constructor parameters. As a result `toggle`, `showTrash` and `clearSelection` each rebuild the state and copy `state.value.albums` and `state.value.refused` through unchanged. The comment in `reload` already says the refused messages belong to `AlbumsScreenState.failed`. So the album data is parked in the wrong state, and it is only a flat list with no cover or count.

The albums tab has its own builder: the default kind of `DispatchSuspendLambda`. It takes a `PhotoLibrary`, a readiness flag and the uploads. It walks `library.albums`, drops a cover that is unset, missing or deleted, and falls back to the first item of `itemsForAlbum`. So I'm giving the albums tab its own view model, `AlbumsViewModel`. It reloads on the invalidation tracker's flow over the photo, album, album-item, pending-photo and pending-upload tables. It reads photos, albums and this account's uploads together off the main thread. It builds a full `PhotoLibrary` with every album and its entries, and hands that to the lambda's default kind to get the `AlbumsScreenState`. Splitting it off keeps a selection toggle from dragging album data along. It also lets the album tab refresh on upload changes without the photos view model caring.

To build that library I need each `LibraryAlbum` as a domain `Album`. `LibraryAlbum.photos` already constructs exactly that `Album` inline: an empty `Person`, `AlbumKind.Private`, epoch time and so on. Rather than copy that long constructor call into the new view model, I'll pull it out into an `album()` method and have `photos` call it. Both places then agree on what an own album looks like. The doc comment should say why the owner and role are blank: no row holds them.

Then `LibraryState` loses `albums` and `refused`. Its doc should point to the albums view model for the albums. `reload` in `ContributionViewModel` shrinks to reading photos and refiltering the selection against them. The three mutators build the state from photos, selection and trash flag alone. The selection filter that drops ids no longer among the photos stays as it is.

Edge cases I want handled. Album entries must only reference known photo ids, so I filter each album's `photoIds` against the photo set before assigning positions, as `photos` does with `byId`. The uploads are filtered by account only. Picking out the refused ones is probably the lambda's job now, so that still needs a check. The photos screen must obtain the second view model and read the refused messages and albums from its state instead of `LibraryState`. Any other reader of `LibraryState.albums` or `.refused` needs a look too, since those fields disappear.

Tests should pin down three things. `LibraryAlbum.photos` still returns the album's live photos in order after the refactor. `album()` carries the id, title, description, sort order and cover id through. A `LibraryState` built without albums still filters and selects as before. For the albums side, check that an album whose cover is deleted falls back to its first photo. Also check that an album listing an unknown photo id does not count it.